The category and banner requests on this screen still go over plain HTTP, while the app is moving all of its backend calls to HTTPS. These two requests should use HTTPS as well, so the screen matches the rest of the app and keeps loading if plain HTTP stops being accepted.

In this activity, getFenLei and getBanners each build a hardcoded URL with an http scheme and send it through OkGo with a type parameter. The same move to https is happening in the shared base URL constant and in the other activities' hardcoded URLs. This screen has to follow, or it stays on plain HTTP. That probably breaks it if the server or the platform's network policy starts refusing those requests.

I only change the scheme in each literal. The host and path stay the same, and so do the params and callbacks. Routing these calls through the shared base URL constant looks tempting. But these literals point at a different host than that constant, so doing so would change where the requests go, not just how. A check should confirm that both requests now use https and still hit the same path with the same type parameter. I still need to look for any other http literals elsewhere in the project.